The campaign creation screen's list builder and its related items hold the view model under the wrong type, `CampaignUiState`, even though what they receive and call into is the campaign create view model. Because of this the types say one thing while the object is another. The components should be typed against the real view model, so the screen wiring is consistent and compiles cleanly against it.

Today `ContactImportListBuilder` stores its `viewModel` field as `CampaignUiState` and takes it that way in its constructor. In the LazyColumn body it reads the field into a local and passes it on to `TextFieldCardContent`, `ViewModelItemContent` and the other item lambdas. Those collaborators treat the object as the view model. `CsvPickResultHandler`, for example, calls `onFileSelected(uri, MediaType..., context)` on it. The screen entry point is being moved to take `app.campaign2.CampaignCreateViewModel` and to read `CampaignCreationState` from its `uiStateFlow`. So the state-type annotation is the mismatch. The object flowing through is the view model, not a UI state snapshot.

I retype the field, the constructor parameter and the local in the invoke body to `CampaignCreateViewModel`. I keep the parameter name `campaignUiState` to keep this change narrow; renaming it is cosmetic. Casting at each use site would be the alternative, but it would hide the error rather than fix it. The same retyping has to happen across `ImportActionsItem`, `PlaceholderChipsRow`, `CsvPickResultHandler` and probably the other item classes the builder hands the model to. The constructor signatures have to agree, or the builder won't compile. A compile check is the main test. Beyond that, a test should pin down that picking a document, image or video still reaches `onFileSelected` with the matching `MediaType`.